The buy-as-gift sheet test never checks what happens when a receiver's city is left unpicked. I want it to show that submitting without a city is refused, and that the store's message naming the missing field reaches the user. Then a silent or unclear refusal cannot slip through.

GiftingSystemSheetTest works through the receiver fields in order. It fills the name, submits with a bad mobile and expects "The mobile number is not valid", then sets a valid number on phoneNumberView. After that it goes straight to cityLayout and picks the second city from the popup. Nothing covers the step between a valid phone and a picked city. A submit there should be refused because of the city alone, and the user should see the store's wording for it. I put the new check at exactly that point, reusing the existing refused helper with "The Receiver's city field is required".

The order matters. The phone has to be valid first, or the mobile error would come back instead of the city one. I take the text from the store's answer rather than writing a local message, because that is what the user actually sees. The test should pin down the exact text and show that the flow still goes on to a successful gift afterwards. I also update the class's doc comment so it says a missing city is named.